The sales screen seeds its day, month and year pickers with today's Persian (Solar Hijri) date from a helper class whose name and fields are unclear and hard to trust or maintain. The screen and its tests should take today's Persian date from a standard, well-known calendar instead. The displayed values and the stepping behaviour must stay 1-based and unchanged, because invoices are filtered by these dates.

Right now `ActivitySale` builds an `h.a.a.a_2` and reads three fields. `d_4` is the day, `c` is the month (1–12) and `b_4` is the year. These fill `dayText`, `monthText` and `yearText`, and they seed `dayValue`, `monthValue` and `yearValue`. The field names say nothing, so I'm replacing the helper with ICU's `PersianCalendar` and reading `DAY_OF_MONTH`, `MONTH` and `YEAR` through `Calendar.get`. The one trap is that ICU's `MONTH` is zero-based, so every month read needs `+ 1`. The rest of the screen works with 1-based months, including the wrap-around comment that months 1–6 have 31 days and 7–12 have 30. I'll call `get` inline rather than add a wrapper class, so the intent stays readable right where it's used.

The same helper seeds `ActivityManager`'s year and month, so that screen gets the identical switch. The ICU dependency probably has to be declared in the build, and I should check that.

The tests compute "today" the same way and need the same conversion. In `datesStepByDayMonthAndYear`, the previous month becomes `MONTH > 0 ? MONTH : 12`, which is the prior 1-based month without any `+ 1`. The tests should pin down three things: the initial texts match ICU's date, month and year stepping land on the expected invoices and toasts, and day stepping still wraps correctly.